The onboarding area-selection screen's action handler refers to a resource helper and a throttling call that probably no longer resolve, so it fails to build. It should compile against the project's current helpers while the search button still collapses a double tap into a single search.

Right now OnBoardingSelectAreaLambda imports am.ResourceUtils. On action 0 it calls OnceRunner.runThrottled with the key "search_button_event", 500L and a SelectAreaActionCallback(this.fragment, 2). These references probably don't match what the project offers now. Other files are being moved onto app.util4.AppContextHolder, including a sibling onboarding file with the same import. I'll import AppContextHolder under the alias ResourceUtils. That way every ResourceUtils call site in the file stays untouched, with much less churn than renaming each use. I still need to check that AppContextHolder exposes every member those call sites use.

For the throttle, I'll switch to OnceRunner.run with the same key, 500L window and callback. I need to confirm that run has the same signature and keeps the semantics the comment promises: calls within 500 ms under one key collapse into one. A test should pin that down. Two taps inside the window should trigger one search, and a tap after the window should trigger another.